The module config screens can end up holding two separate config states: the scaffold quietly makes its own when a caller does not pass one. A screen that keeps its own state for actions such as export then works on a config that the scaffold never loads. Also, the state's error-capturing helper is named like Kotlin's `run`, which makes call sites easy to misread. Both should be cleared up.

`ModuleConfigScaffold` takes `state` with a default of `remember(module.id) { ModuleConfigState(module) }`. A caller such as `ConfigEditorScreen`, which also calls `export` on a state, can omit the argument. It then holds one instance while the scaffold loads and saves another, so `config!!` in `export` may hit null or write stale data. I am dropping the default so every caller must build and pass the state. That makes one shared instance the only option, and it removes the now-unused `remember` import. Each screen that calls the scaffold needs checking, because any that relied on the default will stop compiling.

The member `run(what, block)` shadows the standard scope function. It runs the block on `Dispatchers.IO` and stores any failure message in `error`. Inside the class and in extensions like `export`, `run("...") { }` reads as the stdlib call. A stray call with the wrong arguments might still resolve to the stdlib one without complaint. I am renaming it to `attempt` and updating `load`, `save` and `export`. `export` only needs to be seen inside its own file, so I am making it private there. A test should pin down that a failing block sets `error` to a message that starts with the given text, and that a later success clears it back to null.